In the `groups` form class, `lookupInFormEnvironment` decides whether to consult the form environment through a roundabout counter-and-low-bit computation. It is hard to read and easy to break. The method should plainly return the bound value when an environment exists and binds the name, and the default otherwise. Behaviour must stay the same.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and takes the low bit as `hasEnvironment`. A null environment gives 2, low bit 0, so the default is returned. A set environment gives 1, low bit 1, so `isBound(name)` is checked. The ternary falls back to `hasEnvironment` itself, which is false in that branch. The outcome is correct, but the reader has to trace arithmetic to see a simple null check, and the explanatory comment exists only to justify it.

I'll collapse it to a short-circuit condition: environment non-null and `isBound(name)`, then `get(name)`, else `defaultValue`. The `&&` keeps the null guard ahead of the dereference, so nothing new can throw. The existing comment about the environment being consulted only once created still fits. Nothing else needs to change. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.